Several test classes each start the mod in the host with their own copy of the same setup. Each builds a reader over the input lines and often swaps System.out to capture what is printed. The copies drift and clutter the tests. Starting the mod and collecting its printed lines should work one way, shared by every test.

Right now BlockChangeEventTest's run helper calls GameHost.run with ArmorStandNameEvent's class name, the temp gameDir, and a BufferedReader over a StringReader. FishingUtilitiesTest, ModBaseTest, MixinsTest and DispatcherTest repeat that setup. Most of them also save System.out, swap in a UTF-8 PrintStream over a ByteArrayOutputStream, restore it in a finally block and split the buffer into lines. MixinsTest does the same through Main.run, the woven launcher path, instead of GameHost.run. I'm moving both jobs into one helper in mod.core.main. One part captures stdout around any action and restores it even if the action throws. A host method on top takes a boolean that picks Main.run or GameHost.run and returns the printed lines.

BlockChangeEventTest doesn't read the output, so it just calls Printed.host(false, gameDir, lines) and ignores the result. Its old reader and host imports go away. Capturing also means its output no longer reaches the console. DispatcherTest's tick loop uses the plain capture, so that test method now declares throws Exception. Existing assertions should pass unchanged, because ModBaseTest's first-line check and Dispatcher's error count read the same lines as before.